In the memory card screen, tapping the recording checkbox flips it right away and then sends a request. If a camera update refreshes the view while that request is pending, the old recording mode shows up again. The checkbox should keep showing the requested state. If the request fails, the mode should go back to the old value.

Right now toggleRecordingMode shows the loading view and flips recordingCheckbox before sending SetRecordingModeRequest with the new checked value. The recordingMode field is left unchanged. I think a camera update that arrives mid-request rebuilds the view from recordingMode, so the box snaps back to the stale mode even though the request is for the new one. I should check the refresh path to confirm it reads recordingMode. The fix is to copy recordingCheckbox.isChecked() into recordingMode right after the toggle, so the field and the UI agree.

The failure callback already toggles the checkbox back. It also has to reset recordingMode from the checkbox after that toggle, or a later refresh would show a mode the camera refused. A test should toggle, trigger a camera update while the request is pending, and check that the box still shows the new state. Then it should fail the request and check that recordingMode and the box both revert.